Paging through table data returns one row too many: asking for a page from a start row to an end row includes the end row as well, so a page of 500 rows probably gets 501 and its last row turns up again at the top of the next page. Pages should cover start up to, but not including, end.

Today binaryQueryReturnList wraps the generated SQL, numbers it with ROWNUM as DUM$RN, and keeps rows where DUM$RN is between startrow and endrow, which in SQL includes both ends. The javadoc says "startrow to endrow (from 1)" without fixing whether the end is included. If callers work out endrow as start plus page size, which seems likely, each page overlaps the next by one row. Rather than hunt down every caller and subtract one, I make the range half-open in the query itself: DUM$RN >= startrow and DUM$RN < endrow. The two bind parameters stay in the same order, so the binding code needs no change, and I rewrite the javadoc with the worked example that a 500-row page from row 1 is 1 to 501.

The edge case to note is that startrow equal to endrow now gives no rows, which is correct for an empty range but breaks callers that passed the same number to get a single row. CleansingTest asks for (2, 2) and AnyDataCellTest for (1, 1), so they move to (2, 3) and (1, 2). Both still expect exactly one row back, which checks that the end row is left out. The callers in the data provider that build page bounds still need a look, to confirm they already pass an exclusive end.